When a user saves a picture from the image browser, the app broadcasts a media-mounted intent to trigger a gallery rescan. Newer Android versions (KitKat and up) no longer allow apps to send that broadcast, so the save path can fail or crash there. Saving should work on every supported version.

Right now, after `MediaStore.Images.Media.insertImage` stores `loadedImage`, the code always calls `sendBroadcast` with `Intent.ACTION_MEDIA_MOUNTED` on a `file://` URI for `Environment.getExternalStorageDirectory()`. The goal is to have the whole external storage rescanned. From KitKat on, only the system may send that action, so an app sending it is probably rejected with a SecurityException. That would stop the save flow before the `R.string.image_save_tips1` toast appears.

I'm keeping the broadcast only for devices below `Build.VERSION_CODES.KITKAT` and skipping it elsewhere. On newer devices the `insertImage` call already records the picture in the MediaStore, so it should show up in galleries without a rescan. I could switch to scanning the single file, but insertImage returns a content URI, not a file path, so keeping the old behaviour for old devices is the smaller change. That needs an `android.os.Build` import. A test should confirm that a save on KitKat or newer shows the toast without an exception and the image appears in the gallery, and that on older versions the broadcast is still sent.